The notification service compares Build.VERSION.SDK_INT against bare numbers such as 26 and 20, so readers have to remember which Android release each number means. The API-level checks should read as named Android versions, with unchanged behaviour, so the code is easier to review and maintain.

In MyFirebaseMessagingService, two guards compare SDK_INT to literal integers. One is 26, which gates the NotificationChannel lookup for channel "1". The other is 20, which decides whether isInteractive can be called or whether the code must fall back to isScreenOn. The existing comment explains the 20, but the 26 has no explanation at all. Lint also prefers the named constants. Build.VERSION_CODES.O is 26 and KITKAT_WATCH is 20, so I can swap them in directly. The >= comparisons stay as they are, which means both boundaries still include the named level and the runtime behaviour is identical.

I'm choosing the framework constants over private constants of my own because they are what the API-availability annotations and lint understand. The other files in this change probably get the same treatment, and any remaining bare SDK_INT comparisons still need a look. No new test is needed, because the branches don't change. Running existing behaviour on emulators just above and just below API 26 and API 20 would confirm the boundaries.